EcpmReporter gets its network service from inconsistent places. The eCPM report goes through ApiHolder, while the ad-user lookup and the activation and retained-user event reports go through ApiClient. The rest of the module creates its services from NetworkFactory, so these paths are out of step and depend on accessors the other components no longer use. ReqAdUserEntity is also built with a long, unclear list of placeholder arguments, including a magic 127, which is hard to read. All reporting paths should use the same network entry point and build the request entity plainly, with behaviour unchanged.

EcpmReporter has four outgoing calls. The eCPM upload calls ApiHolder.INSTANCE.create(ReportApi.class).reportEcpm(entity) and enqueues an EcpmReportCallback. The ad-user request, the activation event and the retained-yesterday event each call ApiClient.INSTANCE.create(AdUserApi.class). The sibling component GoldTaskComponentImpl is moving to NetworkFactory.INSTANCE.create(...) together with Kotlin's Function1, Unit and Intrinsics, and WelfareTaskComponent already uses NetworkFactory.INSTANCE.create(...). That leaves this class as the one place still reaching for two other holders. The fix is to route all four calls through NetworkFactory.INSTANCE. Only the source of the service changes. ReportApi and AdUserApi, the methods called on them, and the callbacks (EcpmReportCallback, AdUserResultHandler, RetainedReportAction, NoopAction) stay as they are.

The three ReqAdUserEntity builders each call new ReqAdUserEntity(0, null, null, null, null, 0, 0, 127, null). Every field that matters is then set right away through setters: channel id, oaid, oaid2, and in the event paths imei and event type. So the positional arguments carry nothing useful, and the trailing 127 and null are unclear to any reader. I'll use the no-argument constructor. ReqAdUserEntity probably exposes one. I still need to confirm that, and that the no-arg form gives the same field defaults as the long call, so no request body changes, for example an int field that was 0. I considered keeping the explicit call with a comment, but the setters already say what matters, so the plain form is easier to read.

Some things must stay exactly as they are. The ad-user request still returns early when AppConfig.INSTANCE.isLoggedIn() is false. The activation path still calls setActionReported(true) before the request, so it is marked even if the request fails. The "xxx" log lines are unchanged too. I'm adding kotlin.Unit and kotlin.jvm.internal.Intrinsics imports to match the other converted components. Whether other parts of this file use them still needs a look, so I don't leave unused imports. Other files are changing too, so I should check that nothing else still depends on ApiHolder or ApiClient before they can be dropped.

A test should check that each of the four paths gets its service from NetworkFactory and calls the expected method with the expected callback. It should also check that entities sent from the no-arg constructor carry the configured channel id, oaid, oaid2, imei and event type, with the same defaults as before for anything left unset. The logged-out early return and the reported flag being set before the request should be pinned down as well.